Composable content passed into ContentHost is still wrapped in the project's own ComposableContent6 type. This happens in the items, overlay and sticky-header builders across the screens: returnables toolbar, credit history, filters, delivery points, and so on. Every call site and every ContentHost signature should instead use the Compose runtime's own composable-lambda type. Keep the same keys and tracking flags, so item content behaves exactly as before. This matters because the list builders should speak the runtime's type directly, with no separate wrapper to keep in sync.

At present DispatchingLambda builds every row as a ComposableContent6 with a fixed integer key, an inner content lambda and a true flag. In case 8 it does this for the overlay, through host.showOverlay with entries.size. In case 16 it does this for the header, the per-item rows and the footer it hands to ContentHost.addItem. ContentHost's own signatures, showOverlay, setWrappedContent and setWrappedContentDefault, take ComposableContent6 too. So this file cannot move on its own. Once the interface expects androidx.compose.runtime.internal.ComposableLambda, every caller has to build that type, or it will not compile.

The fix is to build androidx.compose.runtime.internal.ComposableLambda at each site with the same three arguments. I keep the keys 802480018, -65720585, 1494482003 and -1322198304, the wrapped lambdas and the true flag unchanged. Composition identity depends on those keys, so changing them would reset remembered state in the rows. I use the fully qualified name rather than an import because that keeps the edit local to each call.

Nothing else in the logic moves. The overlay count still equals entries.size. Items without an id are still keyed by hashCode(). Null details or items still give only the header and footer. The default-argument masks of 3 and 2 stay as they are. Other builders, such as MultiCaseMapper, ItemsContentRenderer, ListContentBuilder2 and PathTransformLambda, change the same way. Whatever else still names ComposableContent6 probably needs a sweep too. A test should confirm that each builder hands ContentHost a ComposableLambda carrying the expected key. It should also pin the item count and keys for a null-id item and for empty details.